In EntryActivity, the local variable that holds the "_wxobject_message_ext" extra is named wx_mesing. The name is unclear and looks like a typo, so readers can't tell what it holds. Rename it to match the extra it carries, with no change in behavior.

Right now EntryActivity reads two extras. "_wxappextendobject_extInfo" goes into wx_string and "_wxobject_message_ext" goes into wx_mesing. It takes the query string after the first '?' from wx_string if that contains a '?'. Otherwise it falls back to wx_mesing and copies that substring into wx_string. The logic is fine, but wx_mesing doesn't say what it holds. Someone reading the fallback branch has to look back at the getString call to know where the value came from.

I'll rename it to wx_message_ext, which mirrors the extra key. I'm not choosing something shorter like msg, because the key-derived name keeps the two extras easy to tell apart. The variable is local to this block, so the declaration and its uses in the else-if condition and substring are the only places to update. This is a pure rename. The null checks, the indexOf('?') >= 0 conditions and the order of preference stay the same. A test would only need to confirm that the extInfo query string is still preferred, and that the message_ext query string is used when extInfo has no '?'.